The sound on/off setting is hard to follow in the code. The canvas field saved and restored in the second byte of the settings record, and the field checked before playing the car-shot reward sound, have names that don't say what they hold. We want one clearly named sound flag, so that the saved setting is the one that decides whether sounds play.

Today saveRecord writes canvas.progress into data[1] next to vibratorOn, levelIndex and cash, and the load path reads it back into the same field. SpeedController, though, checks canvas.mode == 1 before calling sounds[20].play() when a car shot is rewarded. Both look like the sound toggle, but neither name says so. I still need to check whether progress and mode are really the same value. If they are not, the sound choice a player saves probably never controls playback. I'll give the canvas one field, soundOn, and point the record code and the sound checks at it. The alternative is to leave two fields and keep them in sync, and that is exactly the mismatch I want to remove. While I'm in SpeedController, I'll also rename the crash-reset fields cooldown, boostTimer and offsetTimer to crashCountdown, crashDelay and fallY, because those names hide their purpose too.

The record layout stays the same: byte 1 is still the sound flag, so existing saves load unchanged. I still need to update the field declaration on the canvas, the options menu, and every other reader of progress or mode. A test should save with sound off, reload, and confirm that soundOn is restored and that no reward sound plays.